The customer/provider view callbacks disagree about nulls. The shared view contract promises a non-null provider or client list and a non-null message, but the screens that implement it declare some of these as nullable, and some use mutable lists. Server responses can leave the list or message out. Every screen should accept a missing list or message and still compile against one consistent contract.

Right now IVCustomerProvider declares callbackGetMyProvider, callbackGetMyClients, callbackDeleteProvider and callbackDeleteClient with a non-null List and a non-null msg. This activity already takes a nullable providers list, and its comment says a null or empty list clears the rows. Its msg parameters, and callbackGetMyClients' clients, are still non-null. Other implementers use MutableList<...>? with String?. Kotlin needs override parameter types to match exactly, so these screens do not line up with the contract. A non-null String also cannot honestly accept a response that carries no message. I will make the contract nullable, using read-only List<...>? and String?, and align every implementer to it. Forcing non-null values in the presenter with defaults would hide the difference between "no data" and "empty data".

In this activity the bodies already guard the list. Wherever msg goes into a toast or alert, I still need to check that a null is handled. The same pass covers the other view contracts that have the same mismatch, which are in the product and import screens. Tests should check that a null list or null msg on a 200 or error code clears or keeps the rows without crashing.